The test driver can tap buttons and read screen text, but it has no way to tap a row in a list. That blocks home-screen tests from opening an account's details or using the navigation drawer's sections. This matters all the more because Robolectric never runs the drawer's slide animation, so the drawer stays closed and its rows cannot be reached by opening it first. Tests need to select a list row by its visible text, the way a finger would.

AppDriver already drives activities through `current`, prints the screen through `texts()` and waits with `settle`. There is a `click` by text, but an AdapterView row is not a button. Its handler is the list's item-click listener, not a click listener on the TextView. So I need to find the TextView whose text matches exactly, then climb its parents until the next parent is an AdapterView. That ancestor is the row. From it I can get the position with `getPositionForView` and the id with `getItemIdAtPosition`, then call `performItemClick`. Calling the list directly, rather than opening the drawer, also gets around the drawer that stays closed under Robolectric.

For edge cases: the search skips GONE subtrees but walks views that are merely hidden, which is why closed drawer rows are still found. A matching TextView with no AdapterView above it returns null, and the search then goes on to other views. If nothing is found, the driver throws and includes the screen texts to help debugging. A test should sign in, open an account row, then open the drawer's "All transactions", "Cash flow" and "Budget spending" rows, checking the shown amounts after each.